The send-rental-order test only checks that the user's email address is visible in the confirmation dialog. It does not check the dialog's layout. We want it to confirm the title sits above the address and the send button sits below it, so an ordering regression gets caught.

Today the test taps "发送租车单", waits for idle, reads the email from the fake server's world, and asserts that `Screens.withText` on the latest dialog's decor view finds a view with non-zero height holding that address. That proves the address is rendered. It says nothing about where it sits, so a layout that put the title or the "确认发送" button in the wrong place would still pass.

I'll keep the decor view in a local `mail` variable so several lookups can share it. Then I'll compare vertical positions: the "设置邮箱" title should be above the email, and the email above "确认发送". Comparing pairs in order is less brittle than checking absolute coordinates. It relies on a `top` helper that gives a view's vertical position, probably on screen rather than relative to its parent, since the button likely lives in a different container. I still need to check whether that helper exists in this class or its shared utilities. The existing height check, the click, and the mail assertions stay as they are.